The debug settings dialog has no way in from the main screen. Testers can't reach it to switch to the dev config or the test social server, clear cached images, or set a GeoIP country override. A long press on the main screen's toolbar should open this dialog, so these debug options are reachable on a running build without extra tooling.

MainActivity's onCreate-time setup runs PrefsPreloader, records the cold-start hash, sets the toolbar title and then builds the pager. Nothing on the toolbar responds to a long press, so EasterEggDialogFragment, which already exists, is never shown from here. I'll attach a long-click listener to the toolbar right after the title is set. It shows a fresh EasterEggDialogFragment through supportFragmentManager and returns true so the press is consumed. The toolbar is nullable, so I use a safe call: if it's missing, nothing happens. I'm not routing this through the menu, because the menu is for users, and a hidden gesture keeps the dialog out of the way. I also update the class doc to mention the gesture.

The fragment needs a stable tag so a test can find it after the show. I'll add a TAG constant in its companion, marked @JvmField, built with UtilsCommon.getTag. A test should open MainActivity, wait for the config fetch, long-press the toolbar and idle the main looper. It should then find the dialog by TAG and check that its options take effect: dev config and the test server after the restart, cache deletion with its toast, and an uppercased GeoIP value.